The warehouse screens branch on the "data_type" intent extra using bare integers. In this inventory list, 1 means boutiques, and anything else shows the accessories title. The same numbers appear across several activities, which makes them hard to read and easy to get wrong. The goal is a single shared, named definition of these data types, used consistently, with no change in behaviour.

Right now InventoryListActivity reads "data_type" with a default of 1. It sets both tvPageTitle and tvPageTitleSearch to boutiques_inventory when the value equals 1, and to accessories_inventory otherwise. The literal 1 means nothing on its own. The same magic numbers (1 to 4 for boutiques, accessories and their inventory variants) also appear in AddBoutiquesParamsActivity, AddAccessoriesParamsActivity, StockCheckActivity, WarehouseManageActivity and PurchaseOrderConfirmActivity. Giving them names in one shared warehouse constants class lets every screen agree on what each value means.

Here I only swap the two comparisons to the boutiques constant and add the import. The comparison stays an equality check against boutiques, so every non-boutique value still falls to the accessories title, and the extra's default of 1 stays the same. I deliberately keep the string key "data_type" and the default literal. Changing those would widen the scope. The important part is that the constant's value is exactly 1, or the titles flip. A simple check is to launch with data_type 1, 2 and no extra, then confirm the boutiques, accessories and boutiques titles in that order.